The coroutine lambda that deletes a file, like its sibling lambdas in this package, is written against helper types with unclear names (cb.CoroutineSingletons, db.SuspendLambda, Unit.a, and a com.bumptech.glide class used to check the incoming result). It should build against the standard Kotlin runtime types so the package compiles cleanly and the lambda can be passed to Kotlin suspend helpers as a cleanup step.

Today DeleteFileAction extends SuspendLambda from the db package and imports CoroutineSingletons from cb. It implements a raw Function1 and uses Unit.a as its unit value. invokeSuspend first calls com.bumptech.glide.e_2.K(obj), which by its position is probably meant as the "rethrow if the resumed result is a failure" check, though the name makes that unclear. Kotlin code can cast this object to a suspend () -> Any? and call it as long as it is a Function1 whose invoke takes the continuation. So I switch to the genuine types: SuspendLambda and CoroutineSingletons from the Kotlin coroutine packages, Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure. I also parameterize the interface as Function1<Object, Object> rather than leaving it raw. I keep the shape of invoke and invokeSuspend and only change the types underneath.

The sibling classes need the same work: the three error loggers, and DownloadToFile, which also moves to the okhttp3 types and calls response.body() instead of reading a field. Any remaining references to the old helper packages still need a look. A test should invoke the action with a continuation and pin down three things: the file is removed, the return value is Unit.INSTANCE whether or not the file existed, and a failed Result passed to invokeSuspend is rethrown.